AddProvisioningUseCaseFactory is typed against the opaque interfaces c_2 and a_2, imported from e.b and h.a. Readers can't tell what it implements or what it takes, and it doesn't line up with the standard dependency-injection types that the surrounding code is moving to. It should declare plainly that it is a Dagger factory fed by javax.inject providers, with no change in behaviour.

Today the factory implements c_2<AddProvisioningUseCase>. It holds two a_2 fields, one for ProvisioningRepository and one for AppRxSchedulers. The constructor takes both, and a static create method wraps the constructor. The doc comment says get builds a new use case on every call from fresh provider values. The names c_2 and a_2 are unclear. From how they are used they are probably the Dagger factory interface and the javax.inject Provider. I want the source to say so: implement dagger.internal.Factory and take javax.inject.Provider arguments. I'm changing types and imports only. The field names, the constructor assignments, the create signature's shape and the per-get semantics stay as they are.

The sibling factories in this package get the same treatment: SmartStartDevicesUseCaseFactory, SmartStartProvisioningUseCaseFactory and DskFromCodeUseCaseFactory. So do the factories elsewhere, such as GetRoomsFactory. Doing them together keeps the generated component compiling against one set of types. Anything that calls create still needs a look, to confirm it passes Provider instances rather than the old a_2 type. A test should build the factory from two Provider stubs, call get twice, and check that it returns distinct instances and consults each provider on every call.